The message security test fails when it is run a second time against the same work directory. The trust store file from an earlier run is still there, so importing the server certificate under the alias "server" fails. Each run should start from a clean trust store.

In setup, the test creates the server key pair through SecurityExample.keyPair. It exports the certificate to server.pem in WORK and then runs keytool -importcert into trust.p12 with the alias "server". keytool adds to an existing keystore rather than replacing it. If trust.p12 is left over from an earlier run, it already holds the alias "server", and the import fails. The stored certificate would also come from an old key pair and would probably not match the freshly generated server key. So the test passes only on a clean checkout.

The smallest fix is to delete trust.p12 right after the File is built and before keytool runs. File.delete returns false without error when there is no file, so a first run is unaffected. Cleaning the whole WORK directory would also work, but it could remove files that keyPair or other setup depends on. It still needs a look whether keyPair already clears its own output; if it does not, server.p12 could have the same problem. To check the fix, run the setup twice in a row against the same WORK directory. Both runs should succeed, and the trust store should hold exactly the current server certificate.